The Compose lambda classes still go through the unclear helpers `U5.i.f`, `U5.i.a` and `G5.z_2.a` for null checks, equality checks and the Unit return. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and works the same as before.

Today `CardContent.invoke` checks its `$this$Card` receiver with `U5.i.f(receiver, "$this$Card")`. It compares the stored composite key to the current one with `!U5.i.a(composerImpl.H(), compositeKey)` before calling `X0_2.p`. It returns `G5.z_2.a` as its result. From how they are used, these calls act as a parameter null check, a null-tolerant equality test and the Unit singleton. The names themselves say nothing about this. I plan to replace them directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I will keep the argument order and the message strings. That way the skip check, the `composerImpl.O ||` short-circuit and the return value all stay the same.

I use fully qualified names inline rather than new imports, so that each call site changes on its own line. The same swap has to go into the other content classes too: `LapListContent`, `LapSwipeContent` and `IntroShowcaseContent`. In `IntroShowcaseContent` the `G5.z_2` import also becomes `kotlin.Unit`. I still need to check whether any remaining callers of `U5.i` or `G5.z_2` are left. A test should confirm that recomposition with unchanged keys still skips the `X0_2.p` write. It should also confirm that a null receiver still throws with the same parameter name.